The saved-images gallery misbehaves when the Camera_Pictures folder holds files that are not images. Blank cells appear after the real pictures, and the "Your Gallery is empty!" toast only shows when the folder is completely empty, not when it simply has no images. Two long-press actions also report success wrongly. Delete says the picture was deleted even when removal fails. Wallpaper carries on with a file that cannot be decoded. The gallery should show exactly the images present, and each action should tell the user the truth.

Today the population loop fills imageURI from the folder listing, but only the j entries that pass the image match get a value. The array keeps its full size, so every slot after the last match stays empty. The gallery adapter probably sizes itself from this array: the comment says savedImagesGalleryID.getCount() counts array slots, not matched images. That explains both symptoms. There are blank cells after the pictures, and the empty-gallery toast fires only when there are no files at all. The simplest fix is to trim imageURI to its first j entries with Arrays.copyOf before j is reset. That way the adapter and getCount see only real images. Building a List instead would mean touching the adapter, and the array type it probably expects still needs a look.

For delete, the code checks f.exists() and then ignores the boolean from f.delete(), so the success toast appears even when the file is still there. I will make the toast depend on both conditions. The activity still restarts either way, so the gallery still refreshes.

For wallpaper, BitmapFactory.decodeFile returns null on a corrupt or non-image file, and that null goes straight into wm.setBitmap. Throwing an IOException on null sends this case into the existing catch block, so no second error path is needed.

A test should pin down several cases. A folder that holds only non-image files shows the empty toast. A mixed folder gives a count equal to the number of images. A failed delete shows no success toast. An undecodable file never produces the wallpaper success toast.